Sending feedback through `sendFeedback` swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is turned into a failure `Result` instead of stopping the caller. Cancellation should propagate normally, and all other request errors should still come back as failure results.

Today `sendFeedback` wraps the whole `api.sendMessage` call in a try with a single `catch (e: Exception)` that returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled while suspended in the request, the catch grabs it and hands back a normal value. The caller's coroutine then carries on as if the send had simply failed. It might show an error or retry after its scope is already gone, which breaks structured concurrency.

I'll add a `catch (e: CancellationException)` ahead of the generic one that rethrows. That keeps the existing contract for every other exception. Catching only IO or HTTP exceptions would also avoid the problem, but it would narrow what becomes a failure result, and the comment promises any exception. I'll update that comment to name the exception for cancellation. A test should cancel the calling job while `sendMessage` is suspended and assert that the cancellation propagates rather than yielding a failure `Result`. It should also confirm that an ordinary thrown exception still produces `Result.failure`.